The maintenance observer is written against opaque types and helpers such as M.g0_2 and Gc.c_2.j, and it casts activity.connectivity to MaintenanceModeChangeNotifier. The code is hard to read and maintain. It should use standard Compose state and plain flow collection, and keep its behaviour: the latest maintenance signal always updates the state.

Today maintenanceObserver takes a maintenanceState typed as M.g0_2<Boolean>. It reads activity.connectivity.value and casts it to MaintenanceModeChangeNotifier, then passes that notifier to Gc.c_2.j together with a lambda that writes each emitted Boolean into maintenanceState.value. It is unclear what g0_2 and Gc.c_2.j are. They appear to wrap a mutable state holder and a collect call. I am replacing them with MutableState<Boolean> and connectivity.collect, so the function reads as ordinary coroutine code. The last-value-wins semantics stay as they are, because each emission still overwrites the state.

This only works if activity.connectivity is exposed directly as a collectable Boolean flow rather than a lazy value that needs casting. MainActivity probably needs that adjustment, which I still need to confirm. versionGate and appStateLog move to MutableState in the same way, and the state suppliers now build MutableState. A test should feed a sequence of Booleans through connectivity and assert that the state ends on the last one.